The book voting screen's billing listener no longer fits the rest of the billing code. The activity now holds a standard Play Billing client, starts it with this listener as the purchases listener, and the connection callback passes the same listener when it asks for vote pack details. The listener still implements an unclearly named interface and reads unclearly named fields off results and products, so the screen does not fit together. The voting screen should again label its four vote pack buttons with store prices, show its error when details fail, and consume a bought pack so its votes get cast.

Today the listener implements an interface called P2.v_2 and exposes an onSkuDetails method that takes a P2.k_2 result and an ArrayList of SkuDetails. It reads the response code from a field named a, keys each product into activity.skuDetailsMap by pulling "productId" out of a JSON object on a field named b, and reads "price" the same way for the four button labels. On a purchase update it picks the first purchase through Oa.l_2.v0, builds consume parameters with Eb.C_2(2), sets the token on field b, and hands them to getBillingClient().b together with a PurchaseConsumeHandler. None of these names say what they are.

The need comes from the surrounding code. BookVotingActivity now declares billingClient as a BillingClient, builds it with setListener(purchaseListener), and the new BillingConnectionListener calls querySkuDetailsAsync with activity.purchaseListener once setup returns OK. So this class has to be a PurchasesUpdatedListener and a SkuDetailsResponseListener, with the exact signatures those interfaces declare: onSkuDetailsResponse taking a BillingResult and a MutableList of SkuDetails, and onPurchasesUpdated taking a BillingResult and a MutableList of Purchase. PurchaseConsumeHandler is now a ConsumeResponseListener, which is what consumeAsync expects.

I could keep the JSON lookups by reaching into the original JSON of each SkuDetails, but the library already gives sku and price as properties, and reading them directly removes the string keys that were easy to get wrong. The same goes for the consume parameters: ConsumeParams.newBuilder().setPurchaseToken(token).build() replaces the odd constructor and the field poke, and the comment about the token having to be on the params before the call stops being needed because the builder takes it up front. Picking the first purchase becomes list?.firstOrNull(), which probably matches what the unclear helper did.

The branches stay as they are. A nonzero response code or a null list still calls showVoteError and reports the code through getResponseMessage, leaving the buttons without labels or listeners. Otherwise each product goes into the map by its id, so a repeated id still keeps the last entry, and the four buttons get their text from joinWithSeparator with the label strings and the prices for "book.vote.3", "book.vote.10", "book.vote.30" and "book.vote.75". On a purchase update with an empty or null list nothing is consumed. A purchase whose token is null still throws IllegalArgumentException with "Purchase token must be set"; with the library type the token is probably never null, but the guard does no harm.

Beyond this class, the activity's launchPurchaseFlow and initBillingClient move to the library builders, the click listener's VoteRequestLambda arguments are renamed to data, showProgress and host, and PurchaseConsumeHandler now reads the vote count from the product id after consuming. Since that handler reads the product from the purchase it is given, I should check that the remaining constructor arguments I pass still line up with its kind, activity and purchase parameters.

A test should feed onSkuDetailsResponse a zero response code with SkuDetails for the four ids and check that skuDetailsMap holds them by sku and that each button's text ends with its price; a second case with a nonzero code or a null list should hit showVoteError. For purchases, a list with one purchase should lead to a consumeAsync call whose params carry that purchase's token, and an empty list should lead to no consume at all.